Every response handler compares the response code against the bare strings "0000" (success) and "0009" (session timeout). These magic literals repeat across many callbacks. That makes the meaning unclear, and a change to either code would have to be made everywhere by hand. The codes should be defined in one named place and shared.

In DkbgyhkeHandler, and in the sibling callbacks such as YyjdCallback, KdedCallback and DkbgHandler, onSuccess compares respState.getCode() with "0000" to pick the success path. On failure it first calls onMessage and then compares with "0009" to decide between showLogin and showAlert. The literal sits on the left of equals, so a null code falls through to the failure branch and does not throw. I want to keep exactly that. I'll put named constants on RespState, CODE_SUCCESS and CODE_SESSION_TIMEOUT, since RespState is the type that carries the code. I'll keep the call in the form CONSTANT.equals(getCode()) so null handling stays the same.

Other handlers need the same swap, and I still need to check the files I haven't opened for any remaining "0000" or "0009" literals. Behaviour should not change. A test should pin down that "0000" takes the success path, that "0009" calls showLogin, and that both null and any other code end in showAlert.